The notification detail screen no longer builds against the current shared libraries. The notify adapter, the exposure and recycler-holder helpers, the analytics loggers, the alert dialog helper and the profile callback interface it implements have all changed shape. It also reaches into the profile module's resource holder for the spam-tips view ids. The screen needs to compile again and behave as it does today: same paging, follow handling, spam tips banner, in-room exposure reporting and relation updates. It should also stop depending on the profile module just to look up its own layout ids.

Right now NotifyDetailActivity reads adapter rows through a `dataList` property in five places: the follow-status refresh loop, the load-more cursor, the empty-view toggle, the exposure scan and the relation response handler. It builds `roomListener` by calling a `RecyclerAdapterHolder` constructor and checks `child.isExposed` as a property. It calls `SoundEventLogger.logUserProfileVisit` and `FollowUsersTracker.reportFollowUsersShow` as if they were Kotlin objects, and it opens the unfollow confirmation with `HAlertDialog.createConfirmDialog`. None of these forms match what the updated libraries expose. The adapter now has a `getDataList()` accessor, `RecyclerAdapterHolder` is an interface, `isExposed()` is a method, and the loggers are singletons reached through `INSTANCE`. The dialog factory that takes a message resource is `createWithMessageRes`. The same kind of migration probably runs through neighbouring screens, such as the gift invite panel and the group profile adapter, which also move to `INSTANCE` and explicit getters and setters.

The fix is a mechanical rewrite of call sites. I want no behaviour change, so each replacement should be a straight rename with the same arguments. I keep the `notifyItemChanged` position counter and the `itemPosition < size` guard exactly as they are. For the load-more path I still take the last row's `createtime` as the cursor. I could cache `getDataList()` in a local everywhere, but the current code re-reads the property each time, so I only cache it where it already did.

The spam-tips banner looks up `spam_tips_layout_view_stub`, `spam_tips_close` and `spam_text` through `ProfileResources.IdRes`. That pulls in a profile-module import only to resolve ids that live in the layout this activity inflates. I'll switch them to this module's `R.id` and drop the import. I still need to confirm those three ids resolve in this module's generated R, probably through merged resources. If they don't, the activity fails to compile at those `R.id` references. The inflate-then-find flow and the double-click guard on the close button stay the same.

The callback interface has been reshaped. The loading hooks become `hideLoading` and `showLoading`, and `onDataRefreshed` is gone while `onLoginEvent` and `onRequestError` are new. The four profile callbacks are now `onProfileLoaded`, `onProfileRefreshed`, `onFollowResult` and `onProfileLoadFailed`, with the same parameter lists as before. Every one of these bodies is empty here, so I can match them by signature without worrying about semantics. `getContext`, `onPageClose` and `showToast` are no longer interface members, so they lose `override`. I keep them as plain functions because other code may still call them, and `onPageClose` still finishes the activity.

One edge case is the exposure scan. After the rename it must still skip children already marked exposed and skip positions at or past `itemCount`. It must still report only type-1 rows with a user id where `inRoom` is true. I need to be careful that calling `isExposed()` does not change how `markExposed()` is tracked. The relation update keeps dropping responses whose recorded position is no longer inside the list.

Testing starts with a compile check. Beyond that, a test should pin down that the unfollow dialog still shows the `bbc_relation_cancel_follow` message. It should also confirm that the spam banner inflates, sets its text and closes, and that load-more requests use the last row's `createtime`. Finally, an in-room follow row should report exactly once through `FollowUsersTracker.INSTANCE` with source `message_latest_follow`.